The singleton field in ChildActivityManager is called mloginRegisterActivityManager. The name seems left over from a login/registration manager and misleads anyone reading the child-activity code. It should get a plain, accurate name so the class is easier to understand. Behaviour must not change.

Right now ChildActivityManager keeps its single instance in a static field named mloginRegisterActivityManager. getInstance creates it lazily along with the activities list. updateInstance replaces it, resets activities and sets result back to 0. The field's name has nothing to do with what the class manages, so readers are probably led to think it belongs to login or registration logic. I'm renaming it to instance, the usual name for a singleton holder. I'm not restructuring the singleton, because the goal is clarity only. The field is private, so every use sits inside the class: the null check, the assignment and the return in getInstance, plus the reassignment in updateInstance.

A second copy of ChildActivityManager needs the same rename so the two stay consistent. No public API changes, so callers are unaffected. A rename like this needs no new test. Existing tests should confirm that getInstance still returns the same object and that updateInstance still gives a fresh instance with empty activities and result at 0.